Several screens that call the new API (BASE_URL_NEW) build their OkGo requests without a type argument, or with one that doesn't match the callback: a raw post/get, or `<String>` / `<List<JSRE_NEW>>` next to a callback whose response is `JSR_NEW<...>`. The result type of each request should line up with the callback that handles it, so the callbacks' typed response handling compiles and stays type-checked. The shop-share address screen's three requests need the same fix.

In this activity, three requests go to /shareshop/seeBindAreas, /webdata/province_city_area_list and /shareshop/bindAreas. Each calls OkGo.post(...).tag(this) with no type argument and assigns the result to a declared PostRequest<JSR_NEW<...>>. The callbacks are HcmCallBack<JSRE_NEW>, HcmCallBack<List<JSRE_City>> and HcmCallBack<String>. HcmCallBack<T> is an AbsCallback<JSR_NEW<T>>, so each request's result type has to be JSR_NEW of the callback's T. Leaning on inference through the chained .tag(this) call is fragile, and it probably doesn't type-check cleanly, because the generic method's type is inferred at post() and not from the assignment target at the end of the chain.

The smallest fix is to give the type witness at the call: OkGo.<JSR_NEW<JSRE_NEW>>post, OkGo.<JSR_NEW<List<JSRE_City>>>post and OkGo.<JSR_NEW<String>>post. These match the declared PostRequest types exactly, so the local variables and the execute calls stay as they are. I could drop the local variable and inline the chain instead, but that reshapes code for no gain. The same witness pattern goes into the other screens that use HcmCallBack, such as news categories, coin logs, exchange, authentication and the public shop list, where the call was raw or `<String>` or `<List<JSRE_NEW>>` wrongly named the bare dat type rather than the JSR_NEW wrapper.

Behaviour shouldn't change. HcmCallBack works out the dat type from its own generic superclass, not from the request's witness. The check worth doing is a compile check: every OkGo call that reaches an HcmCallBack should declare JSR_NEW<T> with the same T as its callback. For the list endpoint, the dat should still parse into a List of JSRE_City elements.